The four photo page models (the album and single-photo adapters, plus their network-album counterparts) each carry an identical copy of the same code. Each one forwards the current picture's width, height, level count, backup image and tiles to its own tile view adapter. Each album-style adapter, and the slot window base, also repeats the same "run this on the handler thread and wait for the result" routine. Every fix has to be made in several places, and the copies can drift apart. I want one shared implementation of each, with no change in behaviour.

Right now NetPhotoDataAdapter has its own private TileImageViewAdapter field. It implements getImageWidth, getImageHeight, getLevelCount, getBackupImage and getTile by delegating straight to that field. PhotoDataAdapter, SinglePhotoDataAdapter and NetSinglePhotoDataAdapter contain the same five methods word for word. executeAndWait is also copied in several places. It wraps the Callable in a FutureTask and posts it as message 3 on the adapter's handler. It then blocks on get(), returns null if interrupted, and rethrows an ExecutionException as a RuntimeException. SlotWindowAdapter has that same body.

For the tile part I'll introduce an abstract base class that owns the tileProvider field and the five getters. Each photo model then extends it while still implementing its page's Model interface. The field must be package-visible rather than private, because the adapters still reach tileProvider directly to update it (for example, in updateTileProvider). Composition via a shared helper object would still leave five forwarding methods in each class, so inheritance is the cheaper choice here. None of these models extends anything else today, so the superclass slot is free.

For executeAndWait, a base class doesn't fit, since SlotWindowAdapter already has its own hierarchy. Instead I'll use a static package-private helper that takes the Handler and the task. Each adapter keeps a one-line executeAndWait that delegates to it, so existing callers don't change. The helper has to keep using message code 3, because the handlers' own message handling expects that code for a FutureTask. It must also keep both the null-on-interrupt and RuntimeException-wrapping behaviour exactly. Once the copies go, the unused ExecutionException and FutureTask imports go too, and the Bitmap import in each adapter needs a check. A test should confirm that executeAndWait returns the callable's result once the handler runs it. It should also confirm that an exception thrown by the callable comes out wrapped in a RuntimeException, and that the models report the same dimensions and tiles the tile provider holds.